The sensor settings listeners (offset, threshold, transmitting period, device name, gyroscope scale and others) keep their SensorSettingsContext in a field called `activity`, even though that object behaves like a fragment: the code calls `requireContext()` on it. Their callback parameter is also the opaque `o`. This makes the listeners misleading to read and maintain. The names should reflect what the objects really are, and behaviour should stay exactly the same.

OffsetListener holds a SensorSettingsActivity.SensorSettingsContext in a public final field named `activity`. It uses that object for `deviceManager` and for `requireContext()` when showing the error_change_settings toast or the "invalid number" toast. `requireContext()` is the fragment idiom, so the name `activity` misleads anyone reading the listener. The parameter `o` in onPreferenceChange also hides that it is the preference's new value. I'm renaming the field and the constructor parameter to `fragment`, and `o` to `newValue`. This is purely cosmetic. The parsing, the `offset >= 0` check, the connected-device branch and the return values all stay as they are. That includes the quirk where a negative offset returns false without a toast, and I'm not touching it here.

The sibling listeners share the same pattern: ThresholdListener, TransmittingPeriodListener, DeviceNameListener and GyroscopeScaleListener. I'll rename them the same way so the package stays consistent rather than half-migrated. The field is public, so anything outside these classes that reads `.activity` on a listener would break. I still need to grep for such uses. Constructor callers pass the object positionally, so they should be unaffected. No test needs new assertions. The existing behaviour to protect is that a valid non-negative value with a connected device returns true, and that a disconnected device or non-numeric input returns false and shows the corresponding toast.